Our lambda classes, such as the null-owner supplier in the view-model owner lookup, extend a project-local arity base from the intrinsics package. Other screens extend a differently named base for the same job. They should all extend Kotlin's standard Lambda base so every function object follows one convention.

NullOwnerSupplier currently extends ArityLambda from intrinsics and implements Function0<Object>. It is a singleton, held in INSTANCE, that the owner lookup uses as a Function0. The same pattern shows up across the UI code. Some classes extend ArityLambda, and others, in the quiz and clear screens, extend p6.j_2, whose purpose isn't clear from the name. I want one base everywhere, so I'm switching to kotlin.jvm.internal.Lambda, which takes the arity in its constructor the same way.

In this file that means importing Lambda, dropping the intrinsics import, and declaring the class as extending raw Lambda and implementing raw Function0. This matches the other zero-arity actions, while the two- and three-arity classes use Lambda<Object>. The constructor presumably still calls super with an arity of 0, but I still need to check that. I also need to confirm that nothing else still relies on ArityLambda before removing it. A test should check that INSTANCE is still a Function0 and that invoking it still returns the same result as before.